The chat serializer for BusinessContext, like its neighbours in the package, is written against unclearly named local types (bq6, yg5, ad3, q47, hv1, m31 and others) instead of the real kotlinx.serialization API. Its methods have one-letter names whose meaning is only guessable from comments. It cannot be handed directly to the library's formats, and it is hard to review.

It should be a standard kotlinx.serialization serializer with readable types and method names. The serial name, element names, element order, optionality and decoded values must stay exactly as they are so existing payloads still round-trip.

Right now BusinessProfileSerializer implements KSerializer2<BusinessContext> under a @Serializable3 annotation. Its static block builds a bq6 descriptor through yg5 with serial name "ru.caldezo.chat.internal.tj4". It registers seven names, mode through terminal, each via l(name, true). The remaining methods are d(), a(), e(), b(hv1) and c(gb2, …). Strings use q47.a, and nullable wrapping goes through nt3.h0. Decoding calls decoder.b(...) to get an m31, then loops on h(...) and reads elements with z(...) and p(...) before closing with c(...). Hints at what each call means come from comments, such as the class comment about positions 0 to 6 lining up across descriptor, e(), b() and c().

That is the real problem. None of these names say what they are, so anyone reading the class has to reverse-map them to the kotlinx.serialization concepts they obviously mirror. It also means the class does not implement the library's own serializer interface, so the library cannot use it as a serializer. ReplyTargetSerializer, TaskSerializer and AuthProjectSerializerImpl have the same shape, so I'll convert them the same way.

I'm mapping each piece one-to-one onto the library instead of keeping the local interfaces and adding adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

The mapping is as follows. The class implements GeneratedSerializer, which supplies typeParametersSerializers as a default I simply delegate to. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Strings use StringSerializer.INSTANCE and nullability uses BuiltinSerializersKt.getNullable. Decoding becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The methods take their interface names: getDescriptor, childSerializers, deserialize and serialize. I also mark the class with the HIDDEN deprecation that generated serializers carry, so Kotlin callers do not reach for it directly. The serial name, the seven element names, their order and the true optional flag all stay as they are, so the wire format does not move.

Some edge cases need care. Position 3 is the primitive isFood and keeps its non-null serializer, wz.a. What wz is remains unclear, and I need to confirm it is a boolean KSerializer or the new KSerializer[] array will not type-check. The -1 index still ends the loop before endStructure, and the unknown-index branch keeps its current behaviour. The bit mask stays one bit per field read, so a payload with only mode and is_food still passes 9 to the constructor. On the encoding side I am retyping the encoder to CompositeEncoder, but the B, e and q calls keep their current names. Whether they resolve against CompositeEncoder still needs a look.

Beyond this file, OrderDetailsSerializer has to be a real KSerializer for both the child array and decodeNullableSerializableElement; that needs checking. In TaskSerializer the old NullableStringSerializer gives way to StringSerializer.INSTANCE. Since its type element is read with decodeStringElement and the three optional ones are wrapped with getNullable, that swap should be equivalent.

A test should pin down the following:
- the descriptor's serial name, its element count of seven, and the names in order, all optional;
- a full round-trip through a JSON format;
- decoding a payload with only mode and is_food, which should produce mask 9 and leave the other fields null or false;
- encoding a context with null strings and false isFood, which should omit those elements unless defaults are forced;
- a nested terminal value, which should decode through OrderDetailsSerializer.